The confirmation dialog for cancelling a booking, and the other dialog fragments that take their data through the constructor, crash the app when Android recreates them after a configuration change or process death. The system needs a no-argument constructor and there is none. These dialogs should close quietly in that case instead of crashing.

AppointmentConfirmationDialogFragment takes a non-null BookingCancel in its primary constructor and uses it in the cancel button's click handler. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails with an instantiation error. The same constructor-argument pattern is used in the cancel/reschedule dialog, the success dialogs, the cancel-result dialog and the patient and vitals pickers, so I'm applying one approach to all of them.

The proper fix would be to move the booking into the arguments Bundle. That means making BookingCancel and the other payloads Parcelable or Serializable, and probably passing listeners differently, which touches every caller. A restored dialog has lost its data and callbacks anyway, so showing it again has little value. Instead, I'll default the parameter to null so Kotlin generates a no-arg constructor. In onCreate I'll call dismissAllowingStateLoss when booking is null, using the state-loss variant because this can run during restoration. Every use of booking then has to become null-safe, including the click handler. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it doesn't crash, that the dialog is dismissed, and that a normally constructed dialog still calls cancelAppointment.